In CircleCountdownView, the parameters of setText and of the static helper setTextValue are named with a vague "str", so it is unclear what they carry. Rename them so each clearly names the label text it sets, with no change in behaviour.

Today setText(String str) assigns str to the view's text field. It then adjusts textPaint's size when the text is non-empty and matches a decoded string. The static setTextValue(CircleCountdownView view, String str) assigns str to view.text and returns it. The name "str" says nothing about the value's role. Renaming it to "text" matches the field it fills. In setText the method already refers to the field as this.text, so once the parameter is also called text, the assignment must read this.text = text to avoid assigning the parameter to itself. The condition below already uses this.text, so it keeps reading the field. In the static helper, view.text is qualified through the view, so there is no clash.

Only local parameter names change here. Callers pass arguments by position, so no call sites need editing, and the signatures stay the same for the compiler. Behaviour does not change. A quick check is enough: after setText, the field holds the new value, and setTextValue still returns what it assigned.